The network-facing interfaces and implementations in the data layer share names with the holder classes in app.repository: there is a CampaignRepository, HistoryRepository, CategoryRepository and RankRepository in each package. Because of this, consumers have to import them under aliases such as "HistoryRepository as HistoryService", or write fully qualified names. The wiring code is hard to read, and it is easy to pick the wrong type. The data-layer types should have names that no longer clash, and they should match the "service" wording that their consumers already use. Behaviour must not change.

Right now the component's providers build each data-layer object the same way. They check for a MemoizedSentinel in a field, lock on it, build the implementation from the matching API (UserApi, CampaignApi, CategoryApi, UserHistoryApi, RankingApi, QuestionApi), run DoubleCheck.reentrantCheck, store the result, and cast it back to the interface. The interfaces are named UserRepository, CampaignRepository and so on. The holder classes in app.repository are also named CampaignRepository, HistoryRepository, CategoryRepository and RankRepository. So the component already has to write app.repository.HistoryRepository in full next to the imported data-layer HistoryRepository, and the two are easy to confuse.

The clash is the root cause. The consumers have worked around it. The app.repository classes import the data types with aliases (UserRepository as UserService, RankRepository as RankService, CategoryRepository as CategoryService, HistoryRepository as HistoryService), or they reference app.data.repository.CampaignRepository fully qualified. Their fields are already called campaignService, historyService, questionService and service. The codebase has in effect already agreed that these data-layer types are services. Only their declared names lag behind.

The code offers another route. The component names its locals and fields categoriesUseCase, historyUseCase and rankUseCase, and it has createHistoryUseCase. That suggests renaming the app.repository holders to something like *UseCase instead. I prefer to rename the data layer. The holders are the types the rest of the app builds around, and renaming them would spread much further. The data-layer types also have a settled alternative name that several consumers already use through aliases. So I rename the six interfaces to UserService, CampaignService, CategoryService, HistoryService, RankService and QuestionService, and their implementations to the matching *ServiceImpl. They stay in app.data.repository so that imports only change in the simple name. Then the aliases in the app.repository files collapse to plain imports. QuestionsRepository and CampaignRepository take the new types directly.

In this file, the imports, the three public provider return types and their casts, the locals in createHistoryUseCase and the view-model factories, and the constructor calls for HistoryServiceImpl, RankServiceImpl and QuestionServiceImpl all have to follow. I deliberately keep the provider method names (provideUserRepository, provideCampaignRepository, provideCategoryRepository) and the backing field names. Other code probably calls those providers, and renaming them is a separate, wider change. The memoization logic, locking and reentrant checks stay exactly as they are. Only the types flowing through them get new names. The fully qualified app.repository.HistoryRepository and app.repository.RankRepository references still work unchanged, even though they no longer need to be qualified.

Some edge cases need care. Each cast after the sentinel check must name the new interface, or the code will not compile. A stale cast to a type that no longer exists is the main risk. I also need to check that nothing else in the project still references the old names, for example tests, other modules, or reflective or string-based lookups. Anything that aliased the old name to itself would break quietly on a search-and-replace. The RankServiceImpl comment about RankType routing and the CategoryServiceImpl note about its inferred return type are not affected. No method signatures change.

A test should show that the rename did not change the wiring. Repeated calls to provideUserRepository, provideCampaignRepository and provideCategoryRepository on one component should return the same instance, of the *ServiceImpl type. The holders built by the view-model factories should receive those shared service instances: the rank holder gets the cached rank service, and the history holder gets the shared campaign service. Beyond that, a clean compile of every consumer is the real check for a rename like this.